The SMS-verify-then-bind flow chains its requests through an RxJava operator with an unclear one-letter name, `n`, and nearby code has similarly unclear names. The flow should read and build against the standard RxJava Observable API, so maintainers can follow and change it.

Both call paths in VerifySmsFunc set deviceName and deviceId on the global AccountParams. They then call verifySmsCode with presenter.bindParams and chain BindAfterVerifyFunc through `.n(...)`. That function takes the verify result and returns another Observable: the bind request. So the operator that fits is probably flatMap. map would give a nested Observable and would not match the declared Observable return type. concatMap is not needed for a single upstream emission. Spelling it flatMap keeps the behaviour: a verify error skips BindAfterVerifyFunc and goes straight to the subscriber.

The same rename belongs in VerifySmsOnlyFunc, which chains BindAfterVerifyOnlyFunc. Related spots need the same kind of fix. Schedulers.e() becomes Schedulers.io(), and rx.c_2 becomes rx.Observable in the presenters and in CaptchaLoginFunc. In BindPhonePresenter, verifyLoggedInAccountSmsCode changes `.d(Schedulers.e())` to `.subscribeOn(Schedulers.io())`. It is still worth checking whether `.d` means subscribeOn in the other chains too.

A test should pin down two things. A successful verify triggers exactly one bind call. A verify failure propagates without calling the bind function.